Some local names in the medical conditions screen are confusing to read. The diagnosis and complaints requests both keep the stored "localLang" value in a variable called localeFirst. Inside each row loop, a single row is held in a variable called rows, right next to the collection Rows. The AsyncTask callbacks call their result argument evolis, which says nothing about what it holds. These names slow down anyone reading or reviewing the two request tasks. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The fragment runs two AsyncTasks, one per SOAP request, "GetDiagnosisInfo" and "GetComplaintsInfo". Each reads the session key, the locale and the MRN from shared preferences and builds PropertyInfo entries. The locale comes from the "localLang" preference with "en" as the default, but it is stored in a local called localeFirst. The word "First" suggests some ordering or fallback that the code does not have. The value is read once and passed to the "Locale" property. I want the local to carry the preference's own name, localLang, so the key and the variable match.

The row loops are the worst case. The collection is Rows, and each element is cast to SoapObject and stored in a local called rows. The two differ only by letter case, and the plural suggests a collection when it holds one row. The positional reads make this matter. Diagnosis reads index 3 for the source, 1 for the date and 6 for the id. Complaints reads 4 for the type, 1 for the date and 7 for the id. When I read those lines, I need to see at once that they index into a single row and not into the collection. Renaming the local to row does that. I am keeping Rows as it is, because that name probably also appears in code that reads it off the response, and renaming it would widen the change without much gain.

In both tasks, onCancelled and onPostExecute take their String parameter as evolis. The meaning of that name is unclear. The value is simply the task's result, and onCancelled passes it straight on to onPostExecute after setting exceptionToBeThrown to the 30-second timeout IOException. Naming the parameter result makes that flow plain. A parameter rename does not affect the overrides, since Java matches them by signature alone. The super.onPostExecute call and the onCancelled forwarding both change only in the argument name.

I am choosing a pure rename over anything larger, even though the code invites more. The comments point at real weak spots. Columns are read by index, and exceptionToBeThrown is shared between the two tasks and only read in one place. Changing either of those would change behaviour, and that belongs in its own change. Here every read, every preference key, every default and every property name stays the same, including the "Locale" property and the "anyType{}" check.

The things to check are the scopes. Each rename has to cover every use within its method. localLang is used only where the locale property is set. row is used only for its three reads in each loop. result is used in the forwarding call and in super.onPostExecute. I also need to make sure the new names do not shadow a field. If the fragment or a task has a field called result, row or localLang, the rename would hide it. That still needs a look before I change anything. Nothing outside this file refers to these locals or parameters, so nothing else has to change.

A test here only needs to confirm that nothing moved. The build should still compile. The same SOAP requests should go out with the same SessionKey, Locale and id values. The lists should fill in from the same column indices. The placeholder entry for an empty "anyType{}" response should still appear. A timeout should still show up as a failure through onPostExecute.